A test in the main test class finds the Tag Viewer's tag list by walking a fixed component path: first child of the content pane, its first child cast to a scroll pane, then the viewport's view. Any change to how the viewer nests its components breaks that test, even when the list still works. The test should locate the list by its type wherever it sits, as the time series viewer tests already do. In the pixel check, the colour counters are called "rows" but count pixels, which misleads readers.

MainTest now reaches the Tag Viewer's list by casting the content pane's first child to a Container, taking that container's first child as a JScrollPane, and reading the viewport view. That ties the test to one exact nesting. TimeSeriesViewerTest already has a `find(Container, Class<?>)` helper. It walks a container's children and collects those of a given type, but it is package-private. Since MainTest sits in a different package and imports TimeSeriesViewerTest from `renrenix.delicious.viz`, the simplest route is to make `find` public and call it with `JList.class`, taking the first match. I could copy the helper into MainTest, but two copies would drift apart, and a shared test utility class seems too much for one method. After the switch, MainTest no longer needs the JScrollPane import.

While in TimeSeriesViewerTest, I'm renaming `redRows` and `blueRows`. The loop raises the count once for every pixel whose RGB equals red or blue, split by whether y falls in the top or bottom half of the image, so each entry is a pixel count and not a row count. `redPixels` and `bluePixels` describe that correctly. The assertions stay the same: red only in the top half, blue only in the bottom half, and the failure message is the array.

One edge case: the first JList found is taken as the tag list. That holds only if the list of interest comes first in `find`'s order, which I should check if the viewer ever gets another list. The MainTest assertion should still expect exactly two entries in the model.